The welcome guide and the training guide screens show no pages: the pager comes up empty, so users cannot swipe through the introduction. Both guides should show four swipeable pages with page indicators. The "enter" button should stay hidden until the last page and then appear. Tapping it should leave the guide. Tests should cover this flow for both screens.

In WelcomeGuideActivity, initDatas is empty. setDatas hands guideAdapter to guidePages, but nothing ever assigns that adapter or listViews, so the pager has nothing to show. TrainingGuideActivity is worse: its setDatas does not even set an adapter or the page-change listener. Both screens therefore show a blank guide. I'll give each activity the same four bookguid drawables in a picR array. In initDatas I'll build one ImageView per drawable, construct GuideAdapter from that list and the array, call Adddecidepoint for the dots, and hide btn_enter. That means listViews becomes List<ImageView>, which probably matches the GuideAdapter constructor, though that is worth checking. The training guide's setDatas also needs the setAdapter and setOnPageChangeListener calls. I'm keeping the existing onPageChangeListener to reveal the button, not adding a separate check.

The tests should pin down three things. btn_enter starts GONE. It becomes VISIBLE after setCurrentItem(3), the last of four pages. A click finishes the activity. For the training guide, the existing assertions that TrainingActivity starts and the guide finishes stay in place. I still need to confirm that the listener shows the button exactly on the last index.